Every address loader in delivery2, AddressSuggestionsLoader included, returns the broad NativeAddressManagementResult. Callers can't tell what a suggestion query actually yields. They have to unwrap or cast it. The loaders should return the concrete result each operation produces, so the repository interface can expose precise types.

Right now AddressSuggestionsLoader.invoke passes AddressSuggestionsCoroutine(repository, query, maxResults)::invoke to a_2.j2 and maps the result with mapWith(AddressSuggestionsMapper). The declared return type is Result<NativeAddressManagementResult>. The mapper's real output is lost behind that shared type, so getAddressPage in the repository can't honestly promise a list of suggestions. I want invoke to return Result<List<DeliveryAddressSuggestion>>. To get there I switch to j2 with a lambda that calls the coroutine's invoke directly, and to mapResult, which should carry the mapper's output type through. I still need to check that mapResult and AddressSuggestionsMapper actually produce that list type.

The sibling loaders need the same treatment: user addresses, lookup, global detail, and add address. The AddressManagementRepository interface and NativeAddressManagementRepository also have to adopt the narrowed return types. The query and maxResults behaviour stays as it is: each invoke repeats the same request. A test should confirm that the mapped list comes back unchanged and that a failure from the coroutine propagates as a failed Result.